The lambda class that fills the browse-products grid names its captured values wrongly. Its fields and constructor parameters are called products, itemContent, onItemClick, onRefresh and onLoadMore, but they are passed straight into buildWatchItemGrid, which expects list items, a watch-item click handler, a first-watch-item positioning callback, and Font Awesome and CC BY click handlers. Anyone reading or wiring this class gets misled about what each slot does. The names should match the roles the grid builder gives them, and they should agree with the sibling composable class that builds this one.

Today BrowseProductsGridContent holds six captured values. Its invoke casts its argument to LazyGridScope and forwards the values in constructor order to BrowseProductsListKt.buildWatchItemGrid. The behaviour is fine. The problem is the naming: the field called onRefresh actually fills the Font Awesome click slot, onLoadMore fills the CC BY slot, and onItemClick is probably the callback for when the first watch item is globally positioned. Someone reading that a Function1 is an item click handler, or that two Function0s are refresh and load-more, would wire the wrong lambdas.

I'm renaming only, not reordering. The order in the constructor and in the forwarded call has to match buildWatchItemGrid's parameter list. Moving things around would risk silently swapping the two Function0 handlers, and since their types are the same the compiler wouldn't catch it. So the new names are listItems, onClickWatchItem, onFirstWatchItemGloballyPositioned, onClickFontAwesome and onClickCCBY, in the positions the old names held. sectionIndex stays as it is. The ClassCastException note on invoke still holds.

BrowseProductsListComposable needs the same renames so the two classes read consistently. It also has two ints misnamed columnCount and itemCount, which really feed the $changed and $default flags of browseProductsListEntry. Those should become changed and defaults, and its comment should be updated to match. Anything that builds these classes by position keeps working. A test should check that each constructor argument reaches the matching buildWatchItemGrid parameter, especially that the two Function0 handlers aren't swapped.